Diagnostic messages in the store detail screens, such as the end-time versus server-time trace and the "data is null" notice, still go through the generic `AppLogger.log` call. They should be logged at an explicit info level, matching how other activities log, so log output is graded consistently.

In `LegWrkStoreDetailActivity`, the service-period block parses the end time. It logs "endTIme:… server time:…" before deciding whether to show `tipView`, and logs "data is null" in the else branch when it hides the tip. Both calls use `AppLogger.log` with the "BaseStoreDetailActivity" tag. The same pattern is copied across the sibling store-detail activities, and in other screens such as `MyAttendanceHistoryDetailActivity` and `PwUseDayDataVo`. So the fix is a sweep from `log` to `AppLogger.info`, not a one-file edit.

I keep the tag and the message text exactly as they are, so existing log filters still match. I also leave the visibility logic and the `fromIm` override untouched. This file only needs a swap at the two call sites. I still need to confirm that `AppLogger.info` takes the same (tag, message) signature. There is no behaviour to test beyond compiling and checking that the messages still appear at info level.